The test driver for the game sends key presses and checks for the station view before the game has finished its own work. If a case ends and the next begins, the old case screen's tick loop can still be running alongside the new one. A station check can also pass while an analysis, shuttle or guess check is still mid-tick. Either way, later checks become flaky. Inputs and station checks should wait until the game has settled, the way a player's timing would.

Today `press` calls `canvas.keyPressed` for each key straight away. `station` only waits for `CaseScreen.subSelection == 1` and for `mapPlay` and `isExitCase` to be false. When the game leaves the case screen (`intGameFlow` is not 6), the case screen's `run` loop may not yet have seen `isThreadRunning` go false. A key that starts the next case then produces two tick loops at once. I do not want to change game code, so the harness has to wait.

For the first wait I need to know whether a thread is actually inside `CaseScreen.run`. A flag read only says the loop should stop, not that it has stopped. Scanning `Thread.getAllStackTraces` for a frame with class `CaseScreen` and a given method name answers that question directly. The same helper covers `checkGuess`, which has no flag of its own. `station` also needs to wait for `fenxiRun` and `shuttleRun` to clear. The reason is that an arrival is charged after `mapPlay` clears, and a side menu's flag is charged after `subSelection` returns to 1, so the current condition can be true too early. `press` now waits and therefore throws `Exception`. Every caller must already throw or declare it, which still needs checking.

One edge case: on the case screen itself the loop is expected to be running, so the wait applies only when `intGameFlow != 6`. Otherwise it would hang. A test should pin down that a run of consecutive cases never has two `CaseScreen.run` frames alive at once, and that `station` returns only after analysis or movement state has been fully applied.